In CaptureService, the parameter of addRecorderListener and removeRecorderListener is called screenRecorderRef, which suggests a recorder reference rather than a listener. This confuses readers and callers. The names should say what is actually passed, consistent with the naming cleanup going on in the watermark settings code.

Today addRecorderListener takes a ScreenRecorderListener named screenRecorderRef and hands it to getRecorderComponent().addObserver. removeRecorderListener passes the same-named parameter to removeObserver. The behavior is fine, but the name implies a handle to the recorder itself, and the comment about pairing add and remove with the same instance reads oddly against it. I'll rename the parameter to listener in both methods. Renaming the methods or changing their signatures would ripple out to callers for no gain, since a parameter name is invisible at call sites.

This is part of a wider rename pass. In the watermark fragments, permissionRequest becomes toolConfig, because it holds a RecordingToolConfig. The watermarkImage fields in ActivityResultTask and UriToOptionalFunction become viewModel. No logic changes, so a build confirms correctness; the existing add/remove observer pairing should still be checked so removal uses the same instance.